When the settings fragment is created fresh, for example after the system recreates it, it has no context. Tapping the privacy policy or share buttons then fails instead of opening the page or the share chooser. Those entries should work no matter how the fragment was created.

SysFragment keeps a mContext field that its click handlers use to build intents for the server and privacy pages and for sharing. That field is probably filled only when the fragment is built through its usual path. A fragment constructed with the no-arg constructor never gets it, and this is exactly what happens when the FragmentManager recreates the fragment. The clicks then hit a null context. The simplest fix is in onCreateView: if mContext is still null, fall back to getActivity(). The fragment is attached by the time its view is inflated, so getActivity() is valid there. I don't want to rewrite every handler to call requireContext(), and the fallback leaves an already-set context untouched.

In SettingsTest I'll replace the container contents with a bare new SysFragment() via commitNow. The test asserts that clicking id_private still yields the HOST + "/private.html" url extra, and that id_bt_share yields a chooser intent carrying Intent.EXTRA_INTENT.